When a shape that has both a fill and an outline is saved as .uof and then converted to OFD, the fill and the outline come out as two PathObject elements that share one ID. That ID is the shape's name from the .uof, such as OBJ00001. Object IDs in an OFD page should be unique, and duplicates can confuse readers and validators. Each part of the shape should get an ID of its own.

In BorderWriter, the groups it builds for one shape each get the shape's name through setName(model.getName()). That covers the shadow group, the group for the fill, and the path group for the edges. The OFD writer probably writes a group's name as the object's ID. A .uof shape carries an identifier as its name, so the fill and the outline both end up with ID OBJ00001. One way out would be to make the name unique, for example by adding a suffix per part. But the name is only being used to fill the ID slot, and these parts are separate objects. It is simpler to leave the groups unnamed and let the writer assign its own IDs. I still need to check that the writer really does generate an ID when a name is missing. I'll drop all three setName calls and leave a comment at the shape group explaining why, so nobody adds the naming back. Shapes from formats that have no identifier should not be affected, but dropping the name may lose anything else that relied on it. That is worth a look.

The test builds a rectangle filled yellow with a blue 2 pt outline, saves it as .uof, and converts it with EDFDocumentMaker's appendUOF and saveAsOFD. It then reads Doc_0/Pages/Page_0/Content.xml from the zip and collects the ID of every ofd:PathObject. It asserts exactly two such IDs, one for the fill and one for the outline, and that the two differ.